Several names in the session and settings classes no longer describe what they hold. The session keeps its command channel in a field called `eventLog`. A local variable in the method-lookup fallback is called `mixPanelLabel` even though it is just the name that gets logged. The settings store calls its app context `config`, and its register parameters are `key` and `value` when they are really a parser and a setting. There are also redundant casts. All of this makes the code harder to read and review. Names should match what they hold, and behaviour must not change.

In the session class, the `CommandChannel` is stored in a field named `eventLog` and passed in through a constructor parameter of the same name. The public getter `getEventLog()` returns that field. In the fallback after a `NoSuchMethodException`, a local named `mixPanelLabel` holds either the original method name or the case-corrected one, and is then used only in an error log message. Nothing about it relates to any analytics label, so it should read as the name being logged. Two casts also do nothing: `VarAccessor.getDefaultValue(variable)` is cast to `T`, and `properties.getProperty(key)` is cast to `String`, which it already returns.

The fix is plain renaming. The field and constructor parameter become `commandChannel`, and the local becomes `loggedName`. I am keeping the public getter name `getEventLog()` as it is. Renaming it would change the API and force every caller to change, while the goal here is readability inside the class. Constructor parameter names are not part of Java's call-site contract, so callers passing arguments by position are unaffected. For dropping the `(T)` cast, I need `getDefaultValue` to already return `T` for the variable's type. It probably does, since the cast looks redundant, but I should check its signature. If it returns `Object`, removing the cast will break compilation. The `String` cast on `getProperty` is safe to drop.

The settings store has the same kind of drift. The `AppContext` field and constructor parameter are called `config`, so they become `context`, and every use changes with them: `getPlatform`, `getAgentManager().isMainProcess()`, and `getErrorReporter()`. In `register`, the parameters named `key` and `value` are really a `StringParser` and a `Setting`, so they become `parser` and `setting`. The comment in `saveValues` talks about persistence being disabled, but the guard actually checks whether we are outside the main process, so the comment should say that. Any other references to the old private names in these files have to move too, though the compiler will flag any I miss.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass, particularly any covering the method-name fallback log text and the property key validation that throws `ConfigurationException`. A test asserting that `getEventLog()` returns the channel passed to the constructor would pin down that the getter still works after the field rename.